indexOfReport returns 0 both when a report sits at index 0 and when no report matches. That forces every caller, such as removeReportAt, to re-check the id after the lookup. The lookup should clearly report "not found", and removal should act only on a real match.

Today indexOfReport walks the list comparing get_id() with TextUtils.equals and falls back to 0 when nothing matches. Because of that, removeReportAt cannot trust the index. It guards the removal with a bounds check and a second id comparison, and a comment explains the workaround. Any other caller that takes the result at face value would act on the first report when the id is missing. I should look over the rest of the project for other callers.

I'll make the method return -1 on no match, as List.indexOf does, and update its doc comment to say so. removeReportAt then only needs to check position >= 0 before calling reports.remove, and the workaround comment goes away. I prefer this to keeping the double check: the sentinel stays in one place, and the first element is no longer ambiguous. A test should cover an empty list, a match at index 0, a match further in, and a missing id returning -1 and leaving the list unchanged.